When a chat is first created by the offline sync at login, before contacts and groups have synced, the conversation list shows the raw id (for example "u1004" or "g1") instead of the contact's or group's name. This persists after they sync. Chats should show the real contact or group name once it is known.

fillConversation refreshes a chat conversation from stored messages. It takes the preview, time, time stamp and send state from the newest shown message and recounts unread. It returns early for subscription and service contacts. It never touches the name, so a conversation created from offline messages before the contact or group was known keeps its id as the name forever. Since this method already runs on each refresh, it is the natural place to re-resolve the name. I'll ask ContactNameHelper.getDisplayName(contact.id, contact.type) and set the name only when the result differs from the id. Probably the helper falls back to the id when nothing is known, so that check avoids overwriting a real name with the id. I skip isMyPc conversations, which keep their own label.

A test should log in with offline messages pending from a person and from a group. It should then wait until the list shows the person's name and the group's name instead of their ids.